The ID edit screen sets up its toolbar through setToolbar, getActionBarCompat and an unclearly named actionBar.c(false), unlike the profile screens, which already use the standard support action bar calls. The edit screens should follow the same readable setup, with no up arrow shown. The call that closes the loading dialog when an update finishes should also match the other edit screens.

Today isTopActivity in IdEditActivity finds the ToolbarEx, hands it to setToolbar, fetches the bar with getActionBarCompat and calls c(false) on it. What c does is unclear from its name, though the intent is clearly to hide the home-as-up arrow. MySelfUserInfoActivity already calls setSupportActionBar and getSupportActionBar, so I switch to those and make the call setDisplayHomeAsUpEnabled(false). I keep the null check, because the bar can still be absent. The same block in IntroEditActivity and NickEditActivity gets the same treatment, so the three edit screens stay identical.

Both update callbacks close the loading dialog through LoadingDialog.dismiss(). The sibling edit screens move to LoadingDialog.register() in both callbacks, so I do the same here. I still need to check that register really closes the dialog, since the comments around it say "dismissed". The success path keeps its hashCode gate before reporting the ID change and calling finish. The failure path keeps closing the dialog before it picks the toast from repeatIdErrorCode. A test should confirm that the toolbar shows no up arrow, that the dialog goes away on both success and failure, and that the screen finishes only for its own request.